Syncing a matter's custom-field values to the backend fails in this repository. When the records are turned into the JSON payload, the reified encodeToString call cannot find a serializer for CustomFieldUpdateModel, because it is a Java class. Both update paths hit this, so edited or scanned custom-field values never reach the server. The payload has to encode correctly, including an empty record map, which should still produce "[]".

Both update methods in ContentSyncRepository turn the records map into a list of CustomFieldUpdateModel with toCacheRecords. They then call cacheAccess.encodeToString(records) through the reified extension, and only after that switch to ioDispatcher. The reified form asks the serialization plugin to look up a serializer for List<CustomFieldUpdateModel> by type. CustomFieldUpdateModel is a Java class, so the plugin finds none and encoding fails before any request is built. The fix is to pass a serializer explicitly. The model has its own nested CustomFieldUpdateModelSerializer with an INSTANCE, so I build one ListSerializer from it and keep it in a field, and both methods use it. The cast to KSerializer<CustomFieldUpdateModel> is unchecked, so I suppress that warning. I don't annotate the Java class, because the plugin wouldn't process it anyway. The encodeToString import is no longer needed.

AppPreferences has the same problem when it decodes CodeScanMasterSaveModel, and it gets the same explicit ListSerializer treatment. The empty-map case should still encode to "[]", since ListSerializer handles empty lists normally. A test should drive the scan-and-edit flow for a matter's custom fields, check that an UpdateCustomField request reaches the backend with the expected JSON body, and cover the empty case.